When a loaded activity is shared to a board, the share text stays empty because its intro is never filled from the loaded details. The board share should carry the activity's content text, the same text the group-chat share already sends.

When the detail bean arrives, the load callback copies is_editor, title, content, img and url from mBean, and shows activity_content in mTitle2. It never assigns activity_intro, yet the board share passes activity_intro as its text. So that field probably keeps whatever it held before (likely null), and the board share goes out without text. The group-chat share reads content, which is filled from activity_content, so only the board path is affected.

I could change the board share call to read content instead. I would rather assign activity_intro = mBean.activity_content right beside the other assignments, so the board share code stays as it is and both fields are filled at the same point. If activity_content is null, both fields stay null together, which matches the chat share. I also need to reword the comment above the TeamListActivity.start call, because it currently suggests the two shares send different text. The test should open the details screen, wait until title is loaded, and then check that activity_intro equals the activity's content text.